Import dirs that have enabletaskscheduler set in server.xml are picked up by the task runner straight from the configuration. That happens even when the daemon's start refuses to set them up, for example when the licence is not accepted. A trigger falling due, or a "run now" request from /remotecontrol/runjob, still runs their actions. Scheduled import dirs should run only if this instance's start actually set them up for the task scheduler. A refused start must run none of them.

Right now the run loop in TaskRunner walks over config.importdirs() on every pass. It calls check on every import dir that is enabled and has isEnableTaskScheduler set. So the runner decides on its own which import dirs it owns, using only the configuration. The daemon's start has a branch that logs "Import-Dir is being registered for task scheduler". That branch is where the licensed start accepts an import dir. A start that refuses never reaches it, but the runner ignores that. This is why a refused start still runs import dir actions, both on their triggers and when the run-immediately flag is set.

I'll turn this around so that the start hands each accepted import dir to the runner, through a register method. The runner keeps these in a synchronized set. It iterates over a toArray snapshot, so a registration arriving during a pass can't disturb the loop. Repeating the enabled and scheduler checks inside the runner would only restate what the start already decides. The enabled check no longer sits in the runner, though, so I still need to confirm that the start's registration branch covers it. I should also look at what happens to stale entries if the configuration is reloaded or the daemon is restarted on the same instance.

The test should cover a start that the licence refuses while server.xml holds one scheduled import dir with a one-second trigger and a logging action. It waits for the refusal message in the log, sets the run-immediately flag the way runjob does, and waits a few seconds. The import dir's getLastFinishTime must then still be null.